Clearing a book's offline data during an active download, and then closing the screen, still records that book as downloaded. A reopened screen can also start downloading again by itself. After a clear, the book should count as not downloaded and no download should resume.

In the clear paths of DownloadActivity and the related activity, the code deletes the storage and sets database to null so that onDownload and onDestroy rebuild the helper. It leaves downTimes and the app's download flag untouched, though. My guess is that onDestroy uses that state to decide the download finished and writes a library version. A new screen probably reads the flag and starts downloading on its own. So the fix is to reset downTimes to 0 and call app.setDownFalg(false) right next to the database reset, in both places. Putting it in the clear path keeps onDestroy's normal logic as it is. I still need to check how onDestroy and onCreate read these two values.

In RoomActivityTest's clear scenario, the test already waits for storage to be gone and then checks that the room table is empty after pause, stop and destroy. I'll add a check that LibraryVersionService.selectLibraryVersion for key {"2", ""} returns null, which shows no version was recorded.